The accessor on ZappaApplication that every screen calls to fetch the logged-in user is named getUser_2. The name is unclear and hints that a second or legacy copy exists. Rename it to something that plainly says "the current user", and update every caller so the app still builds and behaves the same.

Right now MainActivity reads the user from ZappaApplication.getUser_2() in three places. One is onCreate, which finishes when the result is null. Another is goIntoAFL, which re-reads the user after switching to the AFL team and then calls onResume. The third is the page fragment, which reads it when it is created. Many other activities use the same call, including the casino games, the shop, match screens, training and contract renewal, and so does NewCareerTest. The "_2" suffix tells a reader nothing, so I'm renaming the accessor to getCurrentUser rather than adding a wrapper next to the old name. That way no ambiguous alias is left behind.

This is a pure rename. Null handling, the refresh in goIntoAFL, and each caller's logic stay as they are. I still need to change the method on ZappaApplication itself and search for any remaining getUser_2 callers outside the activities I've listed, because a missed one breaks the build. NewCareerTest should keep checking that the hub's current user id matches the saved career.